Our button APIs name the same ideas differently from one component to the next. A button's state is called `state` in some places, and its click handler is `onClick`, `action` or something else. Text fields and toolbars have their own naming quirks too. The PPV button model also leaves it unclear whether a given button is keyed by an entitlement or by a price. I want one consistent vocabulary across the button, text-field and toolbar components and the PPV button model. Each PPV button should state plainly which identifier it carries. Call sites should read the same everywhere, and nothing should change for users.

This file turns unlock options into `PpvButton` values. There are two `ppvButtonAtIndex` extensions, one on `StageSubscription.UnlockOption` and one on `UnlockOptions`. Both pick a `PpvButtonType` and start the button as `CaffeineButtonState.Enabled`. Account linking gives `FREE_TO_SUBSCRIBERS` or `SUBSCRIBER_DISCOUNT` depending on price. The boundary is a price of zero or below in one extension and a price above zero in the other, which comes to the same split. The discount path gives `SUBSCRIBER_PURCHASE`. Gold gives `PRIMARY_PURCHASE` only at index 0 and `SECONDARY_PURCHASE` otherwise. `updateButtonListState` then copies the state onto the clicked button and adjusts the rest: they are re-enabled on Enabled, left as they are on Disabled, and disabled on Loading.

The problem is naming, not behaviour. The model uses `ppvButtonType` and `state`. Meanwhile the composables take `text`, `magicLabel` and `state`, and their click handlers vary between `onClick`, `action` and nothing consistent. I'm moving the shared vocabulary to `label`, `buttonState` and `buttonType`. Purchase buttons get `amount` and `onPurchase`. Text fields get `value`, `errorValue` and `onValueChanged`. `DismissibleToolbar` gets `onTapClose`. The model then follows the same convention: its fields become `buttonType` and `buttonState`. Every constructor call and every `copy(state = ...)` in this file has to follow.

I'll also make `entitlementId` and `priceId` explicit at every construction site. Linking buttons set `priceId = null` and purchase buttons set `entitlementId = null`. Today some calls pass only one of the two and rely on what is probably a default on the other. That hides which key a button is meant to carry, and the click handler depends on that key to decide between linking and buying. Removing the defaults makes every new call site choose. I could keep the defaults and just rename, but the compiler then wouldn't catch a future branch that forgets its identifier.

The renames must not change any logic. The price comparisons stay exactly as they are, and so does the index-0 primary rule, including the comment that the same gold option later in the list is secondary. In `updateButtonListState`, `clickedButton == button` relies on data-class equality over all fields. Renaming fields doesn't affect that. The explicit nulls should match what the defaults produced before, but I still need to confirm that the old defaults really were null. If two buttons end up with identical fields, equality would match both, just as it does today.

Beyond this file, every caller of the renamed parameters needs updating. That includes the preview singletons for purchase and account-linking buttons, `LinkingAccountView`, `MatchingEmailView` and `NotMatchingEmailView`. Those two email views currently pass the enabled flag positionally to `EmailTextField`, so they'll name it `enabled`. `PropsEducationPromptView` and `ClipPreviewPanelView` also need updating. Anything else that reads `ppvButtonType` or `.state` on a `PpvButton`, such as the gate UI that renders these buttons, still needs a search, because the compiler will flag it but I want to catch it in one pass.

Tests should pin down the mapping for each branch of both extensions. Each case should check the button type for zero, negative and positive linking prices, and primary versus secondary by index. Each should also check that linking buttons carry the entitlement ID with a null price ID, and that the other branches carry the price ID with a null entitlement ID. For `updateButtonListState`, a test should cover each of the three states on a clicked button and on its siblings. That confirms the renamed `copy` calls still produce Enabled, unchanged and Disabled as before.